On the dispatch detail screen, the receipt ("huidan") confirm-received flow only starts listening for the uploaded receipt picture URL after someone has tapped the receipt action at least once. The listener is registered lazily from inside the dialog callback and guarded by a flag. It should be set up together with the screen's other event subscriptions. That way the status update is sent reliably whenever the receipt URL arrives for the latest tap, and the screen's event wiring stays in one predictable place.

Right now `huiDanCW` calls `upLoadHuiDan("1")` and stores the request in `mHuiDanCWRequest`. The first time it runs, it flips `mHuiDanCWListening` and subscribes to "D_CW_SHOUHUO_Detail" on `mRxManager`. The handler takes the pending request, clears the field, sets the picture URL and calls `updateDispatchStatus` with "已确认收货!". This works, but the subscription's lifetime depends on user action. It also needs an extra flag to avoid duplicate subscriptions, and it sits apart from the other `mRxManager.on` registrations in the callback setup.

I'll move the subscription into the same initialization block that already registers the fence-id listener, and drop `mHuiDanCWListening` entirely. The handler body stays the same. Because it reads and nulls `mHuiDanCWRequest`, a URL that arrives with no pending tap is ignored. Repeated taps just replace the pending request, so only the latest one is sent, and only once. The `huiDanCW` callback then only triggers the upload and records the request. I'll update its comment to point at where the handler now lives. I could instead subscribe and unsubscribe per tap, but the RxManager usage here doesn't suggest per-subscription disposal. A single always-on listener gated on the pending field is simpler.

A test should pin down three things. An event with no prior tap sends nothing. A tap followed by one event sends exactly one update, carrying that URL. Two taps followed by one event send only the second request. A second event after that sends nothing. I should check that the early init path runs before any dialog can call `huiDanCW`. That's probably the case, since the other listeners there rely on the same ordering.